Navigation lambdas that use FIRST_POP_UP, SECOND_POP_UP and THIRD_POP_UP land on the wrong pop-up. Each name currently resolves one pop-up too early. The names should select the pop-up their ordinals suggest, so callers navigating by name reach the intended screen.

Right now PopUpNavLambda defines four instances. popUpSecond, popUpThird and popUpFourth are built with kind 1 and indices 1, 2 and 3, and popUpFirst presumably with index 0. The comment marks the FIRST_POP_UP, SECOND_POP_UP and THIRD_POP_UP aliases as the names navigate lambdas use. Those aliases point at popUpFirst, popUpSecond and popUpThird, and that is the off-by-one. Callers that mean "first pop-up" expect the instance at index 1, since popUpFirst at index 0 is probably a base or root entry, not a real pop-up.

I will shift the aliases to popUpSecond, popUpThird and popUpFourth. I am not renumbering the constructor indices, because the popUpX fields may be referenced directly elsewhere and their values should stay as they are. popUpFirst is left unaliased, and I still need to check whether anything relied on FIRST_POP_UP meaning index 0. A test should assert that FIRST_POP_UP, SECOND_POP_UP and THIRD_POP_UP are the same instances as popUpSecond, popUpThird and popUpFourth.